The newspaper-view test that offers a second article and checks it appears in the smart flow is unreliable. It waits for the top child of the flow to be an ArticlesView whose current view is set, then expects that view to be the offered article. The article pager builds its pages over later frames, so the "current" page may not exist yet or may be a different article. The test should reliably confirm that the offered article is shown with its title.

Right now the test, after asserting the article was offered, casts reader.smartFlowView to NativeSmartFlow. It then waits until the last child is an ArticlesView with a non-null getCurrentView(), and asserts that this view's article is the same object as second and its titleView text matches. Two things go wrong. First, nothing advances the main looper inside the wait, so a pager that lays its pages out on later frames may never get there. Second, getCurrentView() gives whichever page the pager treats as current, and that need not be the page for second. That makes the assertSame unreliable.

I'll move the looper forward inside the await condition using shadowOf(Looper.getMainLooper()).idleFor with a short Duration, 100 ms per poll. Then I'll look at the RecyclerView held in ArticlesView.articles and walk its attached children. For each child I get the ArticlesAdapter.ArticleHolder through getChildViewHolder and read its ArticleDetailsView with getArticleView(). I keep the page whose article is identical to second in a one-element array so the lambda can set it. The wait finishes once that page is found, and I check the title on that page. Matching by article identity, not by position, keeps the test working whether second ends up as the current page or a nearby one. I need imports for RecyclerView and ArticlesAdapter. I also need to make sure View, Looper, Duration and shadowOf are already imported. The cast to ArticleHolder assumes the pager only holds that holder type, which probably needs a check.